In the MtomSerializer class, both writeBinary overloads take a parameter named only obj, which says nothing about its role. Readers have to guess what it is. It should get a name that shows it is the object that owns the binary data, with no change in behaviour.

There are two writeBinary overloads, one taking an InputStream and one taking a byte array. Each takes the XmlSerializer, a mark of type m, a generic Object parameter named obj, an inlineBinary flag and a contentType. The name obj gives no hint of what the object is. The comments already explain the return contract. With MTOM off, the stream overload returns true without writing anything. The byte-array overload returns false below mtomMinimumSize or when MTOM is off, so the caller falls back to its default writer. The object parameter is just an unexplained blob next to that. I'm renaming it to owner in both overloads, since it is the object the binary content belongs to.

This rename is purely local. Java binds arguments by position, so callers and any override in the parent class p keep working. I still need to check the method bodies and update any use of obj inside them to the new name, or the file won't compile. Since nothing observable changes, existing tests covering both overloads and their true or false returns should pass unchanged. I'm not adding a new test.